The test helpers are scattered. Each test class declares its own copies of text lookup, row views and toast polling. ContactsTest spells out a full ShadowToast polling lambda every time it waits for a toast, while other tests already use a shorter helper that only some base classes can reach. I want these helpers in one shared base so every test reads the same way and fixes happen once.

Right now ContactsTest waits on a toast by calling waitUntil with a lambda that compares ShadowToast.getTextOfLatestToast() to a literal. It does this three times: for 好友已移除, for the 移除好友失败 message and for 发送失败. Two of those calls use the same label, "refused". LoginAreaTest already has a waitForToast that does exactly this, but it only lives in that subclass. ShopTest keeps its own private text and row helpers and repeats the same toast lambda. I am moving text, item, toast, waitForToast, agree and click into AppTestBase. Then every test class, ContactsTest included, can just call waitForToast(expected).

The behaviour I need to keep is this: waitForToast uses the expected string as the waitUntil label and matches the latest toast exactly. So a failure message now names the awaited text, which is clearer than "refused". Because ContactsTest calls agree() and click(), I need to check whether MainBase already defines them, probably with the same signatures. If it does, those copies become redundant or may clash with the base versions and have to be reconciled. Any ShadowToast import left unused in ContactsTest also needs a look. The existing assertions on the store and on the list count stay as they are, so they keep pinning down the outcomes.